The revoke confirmation in the requirement details screen builds its NormalDialog through single-letter calls such as a, b, c, d and e. The same name stands for several different settings, so nobody can tell what is being configured. The dialog's setup should read as what it does: title, content, style, sizes, colours, button count, button texts and click listeners. Its appearance and behaviour must stay the same.

Right now RevokeClickListener3 sets up the dialog with overloaded one-letter calls. b(true) shows the title, b("温馨提示") sets the title text, and b(greyColor) sets the content colour. d(1) picks the style and d(14.0f) sets the content size. a(...) is used for the content string, the button count, the button texts, the button colours and the listeners. The only thing telling these apart is the argument type, so reading or changing the code is error-prone. I'll switch each call to the dialog's descriptive API: isTitleShow, title, content, style, titleTextSize, titleTextColor, btnNum, contentTextColor, contentTextSize, btnText, btnTextColor and setOnBtnClickL. I'll keep the order and every value as they are.

The control flow stays untouched. btnText is still guarded by the non-empty check; btnTexts is an empty array here, so that call never runs. setOnBtnClickL is still skipped when the shared Ref.ObjectRef listener list is empty. The other dialog call sites use the same pattern and need the same renaming: DownloadClick, ReturnConfirmClick, WithdrawClick, RevokeClickListener, and the overlay-permission dialog in ConfManagerFragment. The NewbieGuide builder in ConfManagerFragment has the same problem and should move to with, setLabel, GuidePage.newInstance, setLayoutRes, addGuidePage and show. A check, probably manual, should confirm that the title, content, colours, sizes and two buttons look as before. It should also confirm that each button still runs its action through DialogButtonAction.